The Settings class keeps its folder paths and log settings in single-letter statics: f, g, h, i, p, q and z, plus a method l(). Every caller has to look up the doc comments to tell which letter means the data folder, the log folder, the download cache, the temp folder, the live log4j file, the numeric log level, the installer folder or the configured level name. Code such as Settings.q=4 or Settings.g+File.separator is hard to read and easy to mix up. These members should carry descriptive names. The folders they resolve to and the log-level behaviour must stay the same.

The static initializer of Settings reads pcloud.data, falling back to the user home plus ".pcloud", and creates that folder. It loads settings.properties from it if the file is there. It then builds log, temp, download and installer paths under it, puts the two playlist files A and B inside temp, and creates only the log and temp folders. p holds the live log4j.properties path and is set by the startup code. q holds the numeric level, starting at 2. l() returns the "logLevel" setting, or "" if none is set. None of this logic needs to change. The only problem is that the letters hide what each member means, and the doc comments already give the meaning.

I will rename each member after its comment. f becomes dataFolder, g logFolder, h downloadFolder, i tempFolder, p log4jFile, q logLevel, z installerFolder, and l() becomes logLevelName(). The internal uses move with them, including the path in the setter that writes settings.properties. The construction order in the initializer stays as it is, so the folders and playlist paths come out identical. One alternative is to keep the old names as deprecated aliases. For fields that are assigned from outside, such as log4jFile and logLevel, aliases would create two separate variables that drift apart. So a clean rename of every caller is the right move. I am leaving A and B alone for now. Their comments explain them well enough, and renaming them pulls in more callers than this step needs.

The rename reaches other files. The startup code assigns log4jFile and sets logLevel from the rootCategory and from logLevelName(). Its comment that still says "only when q changes" is worth updating to the new name. The transcoding paths build on tempFolder and dataFolder. I still need to search for any other reader of Settings.h or Settings.z, and anything that uses these members through reflection or string lookups would not be caught by the compiler.

Since behaviour must not change, a test should check three things. dataFolder should follow pcloud.data when it is set. logFolder, tempFolder, downloadFolder and installerFolder should sit directly under dataFolder, and A and B should sit under tempFolder. logLevelName() should return "" when no setting is present. A clean compile of the whole project is the main guard against a missed caller.